The modify-phone screen hard-codes its page types as raw integers: 12002 is the default activityType, 12002 and 12008 hide the current-number tip, and 12008 opens the login-account editor after a successful change. It also hard-codes the country code 86 in the tip. The sibling screens for account, single-line info and personal info carry the same kind of literals. These numbers have to match across activities, and a bare integer gives no hint of what it means. The screen should refer to these values by name from the shared constants, and its behaviour should stay exactly as it is.

Right now ModifyPhoneActivity initialises mActivityType to 12002 and reads the "activityType" extra with 12002 as the fallback. In initView it formats the tip with the integer 86 and StringUtil.formatPhone of the stored cellphone. It hides the tip when the type is 12002 or 12008. After a successful change it opens ModifyLoginAccountActivity only when the type is 12008. Nothing is wrong in what the screen does. The trouble is that each number is a contract with whoever starts the screen, and ModifySingleLineInfoActivity uses the same 12002 in its own switch. A typo in any one place would quietly send the screen down the wrong branch.

The shared Constant class in com.common.constant already groups these values, or is being grown to do so, under ACTIVITY, PHONE, NETWORK, CERTIFICATES_TYPE and USER. My plan is to import it and swap each literal for its named value. That means REQUEST_MODIFY_PHONE for 12002, REQUEST_MODIFY_ACCOUNT for 12008 and PHONE.CHINA_PHONE_INTLCODE for 86. I'm not adding a local enum or private constants here because they would just duplicate the values again per file, which is the problem I'm trying to remove. The sibling activities get the same treatment in the same pass: REQUEST_SELECT_DEFAULT for 12000, the nickname and certificate request codes, the certificate-type ids, sex and marriage codes, and the 100003 function id. That way every screen agrees on one definition.

The main edge case is that the values have to be identical, not just similar. CHINA_PHONE_INTLCODE has to stay an int, because the tip string receives 86 as an int and a different type would break that format argument. The request codes used as switch labels elsewhere, and NETWORK.REQUEST_MEMBER_MODIFY_ACCOUNT in ModifyLoginAccountActivity's onSuccess, have to be compile-time constants, or the case labels won't compile. I still need to check the Constant definitions themselves to confirm each one equals the literal it replaces. I also need to check that callers which start this activity pass matching values.

For tests, I want to pin the observable behaviour. A missing extra should behave as the modify-phone type and hide the tip. Type 12008 should hide the tip and launch ModifyLoginAccountActivity on success. Any other type should show the tip formatted with 86. A small check that each constant equals its former literal would catch drift.